Cooked rabbit is not recognised as food by the plugin's food listener, so whatever the plugin applies to edible items never applies to it, while cooked mutton is listed twice. Cooked rabbit should count as food like every other cooked meat.

The `Food` class builds its `Food` list with `Arrays.asList` from a long run of `Material` constants. In the cooked-meat stretch, `Material.COOKED_MUTTON` appears twice in a row and `Material.COOKED_RABBIT` never appears. That looks like a copy slip: the second mutton entry sits where rabbit belongs. Because the list is probably checked with a membership test, the duplicate is harmless, but the missing rabbit means eating cooked rabbit isn't treated as eating food. Raw rabbit and `RABBIT_STEW` appear to be listed, which makes the gap stand out more.

The smallest fix is to replace the repeated mutton entry with `Material.COOKED_RABBIT`. That restores the missing item and removes the duplicate without changing the order of the rest. I could switch to a `Set` or an `EnumSet` to prevent duplicates in future, but that is a larger change than this bug needs. A test should confirm that `COOKED_RABBIT` is in the list and that `COOKED_MUTTON` appears only once.